The binding classes match and announce data-binding variables by hard-coded integer ids: 17 in some, 20 in others, and 30 or 44 for itemDownloadStatus. These numbers can drift from the generated BR constants when variables are added, which would silently break binding. Make the classes use the generated BR ids.

In this binding class, setVariable compares the incoming id with the literal 17, and setEpisodeItemViewModel passes the same 17 to notifyPropertyChanged. The comment also refers to 17. Other binding classes in the module are inconsistent. Some use 17 for episodeItemViewModel and others use 20. itemDownloadStatus appears as 30 in one and 44 in another. So at least some literals no longer match whatever BR assigns now. When that happens, setVariable returns false for the real id, and observers get notified on the wrong property. I'll switch both the comparison and the notify call to BR.episodeItemViewModel, and update the comment so it no longer quotes a number.

I won't keep a local constant, because a copy can go stale again. The generated field stays correct by construction. This file probably needs an import of com.obtetro.android.mobile.BR, as several sibling files are getting one. That still needs checking here. The remaining binding classes need the same treatment, including the itemDownloadStatus branches. A test should show that setVariable(BR.episodeItemViewModel, vm) returns true and sets the model, and that an unrelated id returns false.